PaymentPlanActivityAction calls the activity's e(), k() and f(), names that give no clue what each mode returns. A reader has to guess. The action should visibly hand back the activity's view-model factory, store or creation extras, with documentation that says so.

Right now PaymentPlanActivityAction is a no-argument function that switches on mode. Mode 0 calls activity.e(), mode 1 calls activity.k(), and any other value calls activity.f(). The KDoc only repeats those letters. The three values are probably the activity's view-model plumbing: the default ViewModelProvider factory, the ViewModelStore and the default creation extras. So I want the action to read defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras directly, and I want the comment to describe mode in those terms.

I keep the mode mapping exactly as it is: 0, 1, and the else branch. Callers that pass these indices then see no change in behavior. The SignInActivity accessor lambda has the same shape and gets the same treatment. A test should check, for each mode including an out-of-range value, that invoke returns the same instance as the corresponding activity property.